The 2x2 weather, clock and calendar card no longer fits the rest of the launcher. It relies on a rounded-corner background helper, a place-name field on the weather request and a string helper call that the current code probably does not offer, so the card cannot be built. I want the card working again: the place name and today's low / high range filled in from the stored weather, and its bitmap backgrounds drawn with rounded corners. This matters because the card is meant to show where the weather is for and today's range at a glance.

Today the card does two things. In setup, any view whose background is a plain BitmapDrawable gets it replaced with a CornerBitmapDrawable built from the same bitmap. This covers the main view, the battery container and contentView, and only contentView gets an explicit radius, taken from a dimension. In startUpdating, once the request and its place name are present, it writes locationName into one TextView and builds a "low / high" string with StringFormatter.format, then spans the low part starting at 0. As far as I can tell the project does not provide CornerBitmapDrawable, a locationName field or a format method on StringFormatter. That is why the card stops compiling.

For the corners I'll use RoundedBitmapDrawableFactory.create from androidx core instead of writing a local drawable class. It takes the same Resources and Bitmap, and its result, a RoundedBitmapDrawable, already has setCornerRadius, so the contentView code keeps its shape and only the variable's type and the call that creates it change. Backgrounds that are not BitmapDrawable stay as they are, since the instanceof checks remain. I'm keeping the deprecated setBackgroundDrawable calls, because swapping them is a separate cleanup.

On the weather request, the place name is probably exposed as city. I need to confirm that on WeatherRequest before relying on it, and both the emptiness check and the text should read city. For the range, StringFormatter.join should glue its arguments in order. I still need to check that it really concatenates low, " / " and high without extra separators, because the span starts at 0 and relies on the low value coming first.

The high and low values need a source. WeatherRequest gains fields for them, and WeatherService fills them from the forecast's first day, in Celsius when that unit is picked. It fills them only when the forecast is non-empty and both values are non-empty, so they can be null. The card guards only on city, and the existing comment already warns that null temperatures would throw when the span is built, so that path needs attention. The base class CartonWeather2x2 calls startUpdating with the stored request on attach, and the card's super call handles the summary and icon there. The battery and icon click listeners the card imports live in the unnamed package.

A test should attach the card with a request that has a city and both temperatures. It should check that the city TextView shows the city and that the range text reads "low / high" with the span covering the low value from index 0. A null request should change nothing. It should also check that the three bitmap backgrounds come out as RoundedBitmapDrawable, that contentView's radius equals the dimension, and that non-bitmap backgrounds are left alone.